Analysis screens need the data lake answer for a set of requested properties turned into the app's analysis data set, in the order the properties were asked for. Today callers have no shared helper for this. An answer with no data should fail, not pass on silently.

ScheduleHelper already collects small Single helpers. appendList, for example, maps a Single of a list by appending items. Nothing there yet takes a Single<EverestData<AnalysisDataWrapper>> and maps it to an AnalysisDataSet. The mapping logic itself lives in AnalysisDataMapper.toAnalysisDataSet, which takes the wrapper and the property list. The other caller, the kind-0 branch in ListFilter, now reads getData() with Objects.requireNonNull before handing the wrapper to that mapper, so the shape I want matches it: unwrap data, require non-null, map.

I am adding a @JvmStatic zipSingles that does single.map with requireNotNull(it.data). This keeps the null check inside the Rx chain, so a missing payload surfaces as an error on the Single and does not reach the mapper as null. Property order is whatever the caller passes; the mapper is expected to respect it, and that probably needs a look. A test should check two things. A Single whose EverestData has null data should emit an error. A populated answer should give the same data set as calling the mapper directly with that property list.